In PromoManager, the code that creates a PromoReceiver and registers it with LocalBroadcastManager for the "com.libwork.libcommon.BROADCAST" action is written out twice: once in the main setup path and once in the branch that re-registers after onStop. Please put it in one place, so the action, the category and the registration stay the same in both paths and a future edit cannot update one copy and miss the other.

Today the receiver is registered in two places. In the setup path, any existing receiver is first unregistered from LocalBroadcastManager. Then a new PromoReceiver is built with an IntentFilter for "com.libwork.libcommon.BROADCAST" plus Intent.CATEGORY_DEFAULT and registered on the host cast to Context. In the else branch, which re-registers after onStop cleared it, the same four lines sit inside a `receiver == null` check. The two copies are identical now, but nothing keeps them that way.

I'll move the creation and registration into a private registerReceiver() helper. Each caller keeps its own guard: the unregister-first step in setup and the null check in the else branch. That way the helper does one job and each path keeps its current behaviour. I considered putting the unregister logic inside the helper too. I'm not doing that, because the else branch depends on skipping registration when a receiver already exists, and folding that in would blur the two cases.

The helper still assumes that host is a Context and is non-null at call time. That is the same assumption the inline copies make. Nothing else needs to change. A test should check that in both paths exactly one receiver ends up registered with the same action and category, and that the else branch does not register a second one when a receiver is already set.